The pager adapter and the page-change listener walk `WallpaperType2.entries` through a custom `core.EntriesIterator` wrapper. That ties both to an extra helper class for something the entries collection can already do. They should iterate the entries directly, and the id lookup should behave exactly as it does now.

Right now `HomePagerAdapter` and `HomePageChangeListener` do the same thing. Each takes `WallpaperType2.entries` as an `EnumEntries`, wraps it in `new EntriesIterator(entries)`, and loops with `hasNext` to find the entry whose id equals the page position. In the adapter the first match wins. In the listener a position with no match yields null. `EnumEntries` is a list, so it already offers `iterator()`, and the wrapper adds nothing the loop uses. The loop only calls `hasNext` and probably `next`, and a plain `java.util.Iterator` provides both.

I will import `java.util.Iterator`, drop the `core.EntriesIterator` import, and take the iterator from `entries.iterator()` in both classes. The loop bodies stay the same, and so does the `entries.getClass()` null check. Other files probably still use `EntriesIterator`, so I need to search for them before deciding whether the class can go. Tests should pin down the behaviour: each position maps to the entry with the matching id in enum order, and an unknown position still gives null in the listener.